Opening a home-project detail screen by tapping a list or marquee item hands the item over through a forced cast to Serializable. If the model class doesn't actually implement it, the app crashes on tap. Passing items should be checked by the compiler instead of failing on a user tap.

Right now HomeProjectV2Fragment's marquee click puts `(Serializable) data.get(position)` into the intent. HomeProjectFragment, FieldProjectFragment and MinsuSelectItemFragment do the same with `mAdapter.getItem(position)` into a Bundle. The cast compiles for any non-final type, so nothing stops a non-serializable item from reaching it and throwing ClassCastException, as the comment in HomeProjectFragment warns. The real fix is for the item model types to declare Serializable themselves. Then the casts and the `java.io.Serializable` imports become unnecessary at every call site, and a wrong type fails to compile. I'm keeping Serializable rather than switching to Parcelable, because the detail activities probably read the item with getSerializableExtra and would otherwise need changes too.

Two things still need a look. First, if a model also implemented Parcelable, the uncasted putExtra call would become ambiguous. Second, every field of the model must itself be serializable, or marshalling fails at runtime. A test should open each detail path and confirm the item arrives intact.